The order module's view bindings look up view ids through `OrderResources.id` rather than the module's standard generated `R` class. These bindings should resolve ids from `com.sollevia.order.R`, consistent across the module, so view lookups use the canonical resource ids the build produces.

Right now `OrderPolicyBtnListItem_ViewBinding` imports `com.sollevia.order.OrderResources` and passes `OrderResources.id.btn_policy` to `Utils.findRequiredViewAsType`, which throws if the view is missing or has the wrong type. Its sibling bindings, including `AwaitingAuditActivity_ViewBinding`, `ClaimGuideV2Activity_ViewBinding`, `ClaimListFragment_ViewBinding` and the appraise item views, go through the same `OrderResources.id` indirection. What is wanted is for them to reference the module's `R` directly, matching what the build generates. I'm not wrapping or aliasing `OrderResources`. Swapping the import and the qualifier keeps each lookup identical in id name, field label and expected type.

This touches many files, and every one needs the import swapped together with each `OrderResources.id.*` reference, or the file won't compile. I still need to check whether anything else depends on `OrderResources` before deciding whether it can go. A test should inflate each layout and bind it, asserting that fields such as `btnPolicy` are non-null and of the expected type.